In the global goods list screen, a failed network request does nothing visible. The user never learns why the list is empty or stale. When a load fails, or a page loads successfully but more pages remain, the pull-to-refresh or load-more spinner can stay stuck. Failures should show the error message, and the list should always return to an idle state.

There are two request callbacks in GlobalGoodsListFragment, and both have empty onFail bodies, so the error string is thrown away. In the paged list request, the success path calls setNoMore(true) when there is no more data. Otherwise it only re-enables load more and never calls refreshComplete, so the refresh or load-more indicator probably keeps spinning. The fix is to call recyclerview?.refreshComplete(20) in that else branch and in the list's onFail, reusing the page-size argument the control likely expects. Both onFail handlers should also show a short Toast when the error is not empty.

I guard the Toast with activity?.let because the callback can arrive after the fragment is detached. onFinish already exists, and putting refreshComplete there might also work. But I don't know what onFinish does today, so I keep the calls next to the outcomes. A test should check that a failure shows the message, that an empty error stays silent, and that the spinner stops both on failure and when more data is available.